Every repository that reads or writes through the database manager has to cast the manager's session to DaoSession before it can reach a DAO. The same happens when a screen goes through a repository's manager, and view bindings get similar casts, such as the supervisor label being cast to TextView. The casts clutter every query, hide the session's real type and push type mistakes to run time. The session, and bound views such as that label, should be usable directly with their real types. Behaviour must not change: the same counts, deletes, inserts and lookups.

Right now each method in the remittance repository reaches its DAO through a cast to DaoSession on manager.session: clearing the table, the four clic/sign direct/indirect counts, getRemittances, and deleteRemittances with its remittance id, "_" and order type key. The news, supervisor and treasury repositories and the navigation logic in BaseActivity repeat the same pattern, including access through SupervisorDetailsRepository.getInstance().manager.session. The cast is needed only because the session field is declared with a type wider than DaoSession. That is the root cause. Every call site pays for a declaration that forgets what it holds.

I want the session field on the database manager declared as DaoSession, so each call site can simply call getRemittanceDao(), getNewsMessageDao() and the others. I still need to check the manager's declaration and how it assigns the session, but the calls without casts compile only if that field carries DaoSession or a subtype. I considered a typed getter on the manager, or one local cast per method, but both keep the wrong declaration and only move the noise. Fixing the field type once is the smallest change that removes the cast everywhere. The same reasoning applies to the binding field behind bind.supervisorLabel in BaseActivity: if it is typed as a TextView, the cast before setVisibility can go as well.

The runtime behaviour should be identical. The query predicates, the int narrowing of the counts and the delete calls all stay as they are. One subtle difference is that a wrong session type would now fail at compile time rather than with a ClassCastException, which is the point. A null session still fails in the same way as before. I also need to keep the existing comments attached to the right statements. In NewsRepository in particular, the note that the lookup must run before deleteAll still matters. I need to find every remaining cast of manager.session in the files not yet touched, or the cleanup is partial.

Tests should pin down that nothing moved. That means the four remittance counts for each IsDirect/ValidationMode pair, getRemittances filtering, and deleteRemittances removing the row keyed like "42_3". Beyond that, NewsRepository should keep the old read flag after saveMessage, and SupervisorRepository should still delete both the supervisor and detail rows by the combined id.